The activity/topic/story fragment on the XJ home page no longer builds. Its code refers to binding fields that its current layouts do not provide. Three sets of names are affected: the topic row's data variables, the title text view, and the section container, its "more" link and the ad banner. Until this is fixed the module cannot compile, so the home page can't ship. I want the fragment to compile against the layouts it actually inflates and to behave as before. Each topic row should show its image, name, participant and view counts, with the hot icon. The section should hide when empty, "more" should open the topic list, and the ad banner should rotate.

Right now the topic row binder assigns t.image, t.name, t.participateNum and t.showNum to binding properties called ivTopic, tvTopicTitle, tvParticipateNum and tvFollowNum. It puts the hot drawable on binding.tvName. The fragment body toggles mBinding.llHomeTopic, wires a click on llHomeTopicMore and drives a banner through bannerCenterAdv. The generated binding classes for the layouts this fragment inflates probably don't expose those names any more. The names the code needs are url, name, memberNumber and watchNumber as data variables, tvTitle for the title view, and llHomeActivity, llHomeActivityMore and bannerAdv for the containers. Every one of these mismatches is a compile error, so the cause is naming drift between the Kotlin code and the XML, not a logic bug.

I could rename the variables and ids in the layouts back to the old names. I'll change the Kotlin instead. The layout names look shared with the activity-flavoured home sections: llHomeActivity and bannerAdv read as generic. Renaming them in XML could break other fragments that already bind to them, and I'd need to check that before touching any layout. The fix here is mechanical. Each reference is pointed at its counterpart and nothing else changes. tvContentNumber already matches and stays as it is. The getString call with home_topic_content_number keeps working, and the ARouter path "/homeModule/TopicActivity" is untouched.

The edge-case behaviour has to survive the rename exactly. Rows are recycled, so the hot branch must still set the drawable on the title and the non-hot branch must still clear it with all-null bounds. Otherwise a stale flame icon would leak onto a recycled row. The list observer must still show the container when the list has items and set it to GONE otherwise. The banner only becomes visible when adInfo is non-null and non-empty, and it skips ads with no imgUrl. Looping stays on only when mImgList.size > 1. The banner still goes through AdBannerHolderCreator, which now implements CBViewHolderCreator. That should still satisfy setPages, but I'll confirm it.

A test should first pin down that the module compiles. Beyond that, a bound row should show the image URL, name, participant number and view count in the right places. The hot icon should appear only for hot topics and clear on rebind. The section should hide on an empty list. Tapping "more" should navigate to the topic list, and a single-ad response should show the banner without looping.